The job tests wait for pages and results in several different ways. The in-game pages, the login pages and the player each keep their own polling loop, with their own step size, sleep and time limit. I want a single wait behaviour everywhere, so timing fixes only need making once and timeouts behave the same.

Right now `InGame.await` loops up to about 600 turns. Each turn moves the main looper 50 ms and sleeps 20 ms of wall time. `LoginPages.await` allows about 1500 turns of 20 ms with a 10 ms sleep. `Player.waitFor` stops after 15 seconds of wall time and idles 20 ms a turn. They drifted apart for a reason: a laid-out view holds the main queue until its next frame, so the clock has to keep stepping. That fix lives in `Player` and `LoginPages`, though, not in the shared wait. Rather than pick one copy and keep the others, I route everything through `Jobs.waitFor`. It probably needs to carry the frame-friendly clock stepping itself, so I must check that before relying on it.

I keep the two `await` wrappers so their messages still name the top page. The job tests that call `Player.waitFor` switch to `Jobs.waitFor` and gain its import. `Player.waitFor` goes away, along with its unused `BooleanSupplier` import. The existing job tests should still pass, especially the ones that wait across layout frames. A deliberate timeout should name what was awaited.